The teacher manager module's model classes have been renamed: TeacherInfo2 becomes TeaInfo, and TeacherListBean becomes TeaBean. The TeacherListView callback interface still refers to the old names, so it no longer lines up with the model or with the screens that implement it. It needs to be brought in line with the renamed types.

TeacherListView declares success taking a nullable TeacherListBean and deleteTeaSuccess taking a non-null TeacherInfo2 plus an adapter position. It also declares error with a message string. The header comment also speaks of TeacherInfo2. With the models now named TeaInfo and TeaBean, these imports and signatures have to follow. Otherwise TeacherListActivity cannot override them using the new types. I'm keeping the interface's shape as is. The nullability annotations, parameter order and the misspelled resonseData name all stay, so implementers only need a type swap.

TeacherSearchView declares the same callbacks and gets the identical rename, so the two stay parallel. Other code changes alongside: the activities switch to the new types, read info_count instead of infoCount, and call TeacherEditActivity.launch. The presenter and adapter probably need a look too, to make sure nothing still names the old classes. There's no behaviour to test. The check is that the module compiles and that both activities still satisfy their view interfaces.